Reading contacts can leak database cursors. The contact cursor and the per-contact phone cursor are closed only when their loops run to the end. An exception partway through leaves them open. Both cursors should be released on every path, so repeated lookups do not pile up open resources.

Right now ContactReader walks the contacts cursor and, for each contact that qualifies, runs a second query into pCur for phone numbers filtered by CONTACT_ID. It closes pCur right after its inner loop and closes cursor after the outer loop. Those close calls are plain statements. If something throws inside either loop, such as getString on a column index of -1 returned by getColumnIndex for an unexpected column, or the code that builds the list entries, control skips them and the cursor stays open until the GC finalizes it. On Android that shows up as leaked-cursor warnings and possibly exhausted cursor windows.

I'll wrap each loop in try/finally and leave the loop bodies and the timing log alone. Try-with-resources would read more cleanly, but it would mean moving the query calls into the resource header. Nesting means an inner failure closes pCur first and then the outer cursor. A test should make the inner loop throw and check that both cursors report isClosed.